The network client still reads the session (whether an account is set up, the user id, the access token and the newsfeed last-update time) from an older preferences layer. The rest of the app now keeps this through the shared utility helpers. The two can disagree: requests may go out without a token, with the wrong user in the categories path, or with a stale newsfeed timestamp. The client should use the same account state as everything else, including logout on auth failure and the maintenance toast. Binary downloads should also be callable as `downloadBinary`, and `fetchBinary` must keep working.

Today VolleyClient asks SharedPrefUtils for all of its session facts. getSlideshow and the resolve_path lookup attach a token only when SharedPrefUtils.isLoggedIn() is true, so public slideshows still load while logged out. The newsfeed sends last_updated only when SharedPrefUtils.getLastNewsfeedUpdate() is positive. The three category calls put SharedPrefUtils.getUserId() into the "users/%s/categories" path. The synchronous request path takes its token from SharedPrefUtils.getAccessToken(). On an AuthFailureError it calls Util.logout(false), and on a ServerMaintenanceException it calls Util.showMaintenanceToast().

The problem is that the account now lives behind Util's account helpers: isSlideshareAccountConfigured, getSlideshareUserId, getSlideshareAuthToken and getLastNewsfeedUpdate. If the client keeps using the preferences layer, it checks a different source than the screens that log the user in and out. So I am moving every one of these reads onto the Util helpers. I could make SharedPrefUtils forward to Util instead, but that keeps two names for the same fact and lets them drift again. Calling the source directly is clearer.

The behaviour I keep is this. The login check still only decides whether a token is attached. It still does not block the request, so logged-out users can fetch public content. The token lookup still happens before anything is queued. A null token still throws UnauthorizedException("Cannot retrieve auth token for user") without touching the network. The newsfeed still omits last_updated when the value is zero or negative. The isSlideshareAccountConfigured calls take App.getContext(), while the token lookup takes App.getInstance(). Both presumably resolve to the application context, but I should confirm that. Util.logout() no longer takes the boolean that logout(false) passed. I need to check what that flag controlled, such as a user-facing message or a navigation step, so that an auth failure in a background sync does not now do something visible it did not do before. The ordering stays: logout happens before the error is converted and rethrown, so the caller still gets an ApiException. The toast call is only a rename to showServerMaintenanceToast, and the async path still does not show it.

For binary downloads, other code wants to call downloadBinary. I am moving the RequestFuture logic into downloadBinary and having fetchBinary delegate to it with the same arguments, so existing callers behave the same.

The change reaches other files. CategoriesResponse's nested CategoryResponse becomes a separate top-level JSON class, and toCategory now goes through Category.fromApiId. The generated mapper has to be retyped to match, or LoganSquare will fail at compile time. getCategories in this client returns CategoriesResponse, so its callers need a look if they name the nested type. Util has to provide the no-argument logout and the renamed toast. Some edge cases remain. If getSlideshareUserId returns null while a token exists, the endpoint becomes "users/null/categories" just as it would have before. A missing "id" in a category entry leaves it at 0 before fromApiId is called, so I should check what fromApiId does with 0.

Tests should cover the following. With an account configured, getSlideshow and resolve_path carry the token. With no account, they go out without one and do not throw. A token-required call with no token throws UnauthorizedException and sends no request. The category endpoints use the Util user id. A 401/403 in the sync path logs out and still throws an ApiException. fetchBinary and downloadBinary return the same bytes for the same URL.